The class `ContextCallback` has a vague name. Its kind 9 is the QR scanner's dispose result, which unbinds every camera use case so the camera is released. Readers of `SwitchFunction` cannot tell what it constructs. It should get a name that says it releases the camera on dispose, with no change in behaviour.

In `SwitchFunction`, case 0 takes the `Context` held in `target` and returns a new `ContextCallback(9, context)`. The class's own doc comment explains that kind 9 belongs to the QR scanner: when the scanner leaves the screen, the camera use cases are unbound and the camera is freed. Nothing at the call site says any of that. I am renaming the class to `CameraReleaseOnDispose` and keeping its constructor, `kind`, `context` and the `p1.d0_2` interface as they are. That way this is a pure rename, and the rename only touches the import and the constructor call here.

The class still holds other Context-based kinds. A name tied to the camera may fit them less well, so I'll look at the other kinds before settling on it. Splitting out kind 9 would be more invasive than a rename needs to be. Every other reference to `ContextCallback` in the project has to move to the new name, so I'll search for them. A test only needs to pin down that case 0 still yields an instance with kind 9 and the same context.